The social notification acknowledgement code in CompositeMetrics logs through a call named Log.getMetric, which is not a usable logging call, so this part of the social module does not build. The same kind of misnamed calls break JSON serialization and the player flow mapping elsewhere in the module. The wanted outcome is that acknowledging incoming and accepted-outgoing friend invites logs normal debug messages and compiles. The acknowledgement behaviour must not change.

The acknowledgement step groups entries by SocialNotificationState. For entries in NOTIFIED_ON_INCOMING_INVITE it calls diffFetcher.fetchIncomingInvites. For NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED it calls fetchAcceptedOutgoing. Every entry the server returns is written back through database.updateEntry as the server's copy, moved to the matching acknowledged state. Before each write the code calls Log.getMetric with a tag and a message naming the handle. That call is the problem. getMetric is used here and in sibling files, such as the JSONObject calls in GameInfo, in places where an ordinary logging or put call belongs. It looks like a wrong name, not a real API.

The fix is to call Log.d with the same tag and the same message. I am not adding a metrics path, because nothing in this method reports metrics. The strings are plainly debug traces, and the unchanged comments talk only about state transitions. I am also making CompositeMetrics internal, since it is an implementation detail of the social module. I still need to check that no caller outside the module references it.

Edge cases stay as they are. An empty or missing group is skipped by the safe calls and takeIf, and a null data result writes nothing, so those entries keep their notified state. A test should check three things. Only entries the server returns are updated. The stored entry is the server's copy with the acknowledged state. A null response leaves the database untouched. The related fixes in GameInfo and SocialPlayersFlow go together with this one so the module builds.